The recipe update adapter, like its sibling adapters, is built on a local base class and a statement type with an unclear name. Neither is the Room API that the database implementation expects, so these adapters do not work as Room update adapters. I want the recipe and cover-lane updates to be ordinary Room update adapters that bind through Room's standard statement interface. The SQL, the column order and the NULL handling for missing values must stay exactly as they are, so the persisted rows do not change.

Right now `RecipeEntityUpdateAdapter` extends `UpdateAdapterBase`. Its `bind` takes a `SyncStatus` as the statement and calls `bindText`, `bindLong` and `bindNull` on it. `kind` picks the layout. With 0 it binds a cover lane: id, title, sort index, the recipe id list, a nullable timestamp and a JSON blob, then the id again at placeholder 8 for the WHERE. Any other value binds a recipe description across placeholders 1 to 14, and the entity id comes back as the WHERE key at 14.

The problem is the contract. Room's `EntityDeletionOrUpdateAdapter` calls `bind(SupportSQLiteStatement, Object)`, and `SupportSQLiteStatement` has `bindString`, not `bindText`. The names `SyncStatus` and `UpdateAdapterBase` are unclear, and they do not match what `FxDatabase_Impl` hands these adapters at runtime. Until the signatures line up, the override does not override anything Room calls.

I could keep `UpdateAdapterBase` and turn it into a thin adapter over Room, with a `bindText` shim that forwards to `bindString`. That would leave two parallel abstractions, and every sibling adapter would still depend on the shim. The sibling classes are moving straight onto the Room types: `MultiEntityUpdateAdapter` and `DiaryUpdateAdapter` onto `EntityDeletionOrUpdateAdapter`, and `ItemInsertAdapter` onto `EntityInsertionAdapter`. So I'll do the same here. I'll change the superclass, the `bind` parameter type and each `bindText` call, and leave every placeholder index and the order of the values as they are.

Nulls are the edge case that matters. Room's statement implementations generally reject a null passed to `bindString`, so the explicit `bindNull` branches for `origin` at 4 and `sharedUUID` at 13 have to stay. So does the path that stores a missing cover-lane date as SQL NULL rather than 0. Plain fields such as `title`, `description` and the output of `ListStringConverter.fromList` are bound directly. Those probably never hold null, but I want to confirm it, because a null there would throw once binding goes through `bindString`. The `getClass()` calls on the converter holders only fail fast on a null holder, and they stay.

Beyond this file, the constructor needs a look. In `MultiEntityUpdateAdapter` the field was assigned before `super(...)`, which Java does not allow. I'll check that this class calls `super` first. `createQuery` has to override Room's abstract method cleanly. The code in `FxDatabase_Impl` that builds and invokes these adapters should be checked against the Room types as well. Once no adapter refers to `UpdateAdapterBase`, `SyncStatus` or the old insertion base, they can probably go, but I'll search for other users before deleting anything.

A test should run against an in-memory Room database. For each `kind`, it should insert a row, update it through the adapter and read it back. It should check that the matching row changes and no other row does, which shows the WHERE key lines up with the id bound first. It should check that a null `origin`, a null `sharedUUID` and a missing cover-lane date end up as SQL NULL, and not as an empty string or 0. It should also check that the recipe-id list and the tag list read back the same as they were written. Finally, the number of placeholders in each query, 8 and 14, should match the highest index that `bind` writes.